When a player right-clicks one of their Pokémon in the world while holding a held item, nothing happens. The default held-item interaction just declines. Players expect the Pokémon to take the item: one item from the stack is used up, and whatever the Pokémon was holding before comes back to the player. Addons need a say too. They should be able to veto the swap or substitute the item through the held-item-changed event, as they can when held items change elsewhere.

Right now HeldItem.interact always returns a HeldItemInteractionResult of (false, false), so using an item on a Pokémon in the world does nothing unless a subclass overrides it. I want the base behaviour to give the item to the Pokémon. Subclasses with special interactions keep their overrides, and everything else gets a sensible default. That is better than adding swap logic in the entity's interaction dispatch, because the item already decides what its interaction means.

The steps: read the Pokémon's current held item. If it is already the same item with the same components, return the no-op result, so nothing is consumed and no event fires. Otherwise post HeldItemChangedEvent.Pre on Pixelmon.EVENT_BUS with the player (cast to ServerPlayer when it is one, else null), the Pokémon, the old stack and a single-count copy of the held stack. If a listener cancels it, return the no-op result. If not, set whatever the event ends up holding, because a listener may have replaced it. Then, if the old stack was not empty, hand it back with DropItemHelper.giveItemStack. Return (true, true) so the caller knows it succeeded and uses one up. I still need to check that the caller shrinks the stack on the second flag, and that giveItemStack drops the item when the inventory is full. The copy has count 1 so the Pokémon never holds the whole stack.

The test is an in-world interaction through the launcher's interact, holding a stack of two. It should check that the Pokémon now holds the item, the hand stack dropped to one, and the previous held item ended up in the player's inventory. A second case sets a Pre listener to cancel, and the Pokémon's item and the hand stack must stay unchanged. Evolution-by-interaction gains its own Pre/Post events in this same pass, so those tests sit alongside.